The activity that bridges the game and the SDK is hard to read because many locals and parameters have vague or misspelled names: `bool`, `str`, `string`, `e1`, `reader1`, `isfre`, `iscreat`, `godgame`. Anyone working on the privacy dialog, the first-launch flag, role reporting or the login callback has to work out what each one holds. These names should say what the values mean, with no change in behaviour. Stored preference keys, method names and the strings sent to Unity must stay exactly as they are, so existing installs and callers keep working.

The activity does several small jobs. `PravicyCheck` reads an `AGREE` boolean from the "file" preferences and shows the privacy dialog until the user has agreed. `showPrivacy` loads a text asset through `initssets` and puts it in the dialog body. `getString` reads a stream line by line into a buffer. `GetIsFirstStart` reads and clears an `isfer` flag. `UpdateRoleInfo` decides whether a role is newly created before calling `setGameRoleInfo`. The login callback reads `age`, `realName` and `resumeGame` from the SDK's JSON. The logic is plain, but the local names hide it. `bool` and `string` only name a type. `str` says nothing about being an asset file name. `e1` and `reader1` carry suffixes that serve no purpose. `isfre`, `iscreat` and `godgame` are misspelled or misleading: `godgame` actually holds the `resumeGame` field.

I want to rename only what is scoped to a single method body or signature. That gives `agreed`, `fileName`, `privacyText`, `e`, `reader`, `isFirstStart`, `isCreateRole` and `resumeGame`. Renaming `resumeGame` to match its JSON key also makes the `realname || resumeGame` condition read as what it is.

Other names in this code look like candidates too, such as `PravicyCheck`, `initssets`, `GetIsFirstStart`, the preference file names "file" and "is", and the keys `AGREE` and `isfer`. I am leaving them alone on purpose. The public methods are probably called by name from the Unity side, so renaming them could break those calls without any compile error here. That still needs a check before anyone touches them. The preference keys are persisted on users' devices. Changing `isfer` or `AGREE` would make every existing install look like a first launch and show the privacy prompt again. The log message string in `GetIsFirstStart` does change to print `isFirstStart`, which only affects logcat output.

Behaviour should stay the same in every case. `initssets` still returns null when the asset is missing, and the dialog still shows an empty body. `getString` keeps the same encoding, the same handling of `UnsupportedEncodingException`, and the same appended newline per line. `GetIsFirstStart` still commits synchronously before returning. `UpdateRoleInfo` still calls `contains` on `createrole` directly, so a null argument still throws. Those existing comments stay accurate, and this task does not try to change those behaviours. In the login callback I rename only the local. The `"resumeGame"` key passed to `getBoolean` stays the same, and so does the string sent to Unity.

Nothing outside these method bodies needs to change. Parameter names are not part of the Java call signature, so callers of `showPrivacy(String)` and `initssets(String)` are unaffected. The catch variable becomes `e` inside `getString`. I need to check that no other `e` is already in scope in that `try`, so the compiler does not reject a duplicate. The later `catch` has its own scope, so reusing `e` there is fine.

A test should show that behaviour is unchanged. The privacy dialog appears while `AGREE` is false. `GetIsFirstStart` returns true on a clean install, then false afterwards. `UpdateRoleInfo` passes true only when `createrole` contains "createRole". Login forwards the same message to Unity when either `realName` or `resumeGame` is true. A successful build is the main check for a rename like this.